The widget binders read their JSON through an unclear type, e_2, with single-letter accessors such as i("type"), which makes them hard to read and maintain. They should work on standard fastjson JSONObject sources, using readable accessors, while keeping the same binding behaviour.

Right now BaseBinder.bind casts widgetSource to e_2 and returns early if it is null. Otherwise it sets editable to the negation of ReadableConverter.getBoolean(widget, "disabled") and stores widget.i("type") as the cell's tag. The only problem is the type: nothing about e_2 or i says what they do. I'll cast to JSONObject and read the tag with getString("type"). I'm keeping the cast rather than making the parameter generic, because the WidgetBinder contract takes Object and every subclass calls super.bind first. The null early-return stays.

This can't change alone. WidgetFactory, which picks the binder from the "type" field, has to switch to JSONObject too, and so does every subclass. Whatever builds the sources has to hand over JSONObject instances, or the cast fails. ReadableConverter is passed the widget directly, so it probably needs to accept JSONObject; I still need to check that. A test should confirm three things. A JSONObject with "type" and "disabled" gives the right tag and editable flag. A missing "disabled" leaves the cell editable. A null source leaves the cell untouched.